The SQL panel and several neighbouring dialogs and panels carry unused local variables, and some files have imports they never use. These clutter the code, draw unused-variable and unused-import warnings, and suggest logic that isn't really there, such as flags that look like they steer the WHERE clause but don't. Tidy them up without changing any generated SQL or UI behaviour.

In SQLAssistSQLPanel the button-building code declares a counter, bcntr, that nothing appears to use. The method that builds the inner-join text declares whereFirstTime and validCondition. Both methods also set validCondition to true whenever a panel or inner join is valid. Going by these methods, only validConditionCount decides whether an AND separator is emitted, and the condition method reads whereFirstTime. validCondition is written but never read, and the join method never touches its copy of whereFirstTime. Before I delete each one I still need to check the rest of its method for a later read. Dropping them leaves the text-building logic exactly as it is.

The same kind of dead code sits in other files: unused Color and List imports, the select and requiredSw flags in SetValuesPanel, and the aName computation in getPreparedStatement. aName calls a getter and casts row[0] to Label, and its result is thrown away, so removing it should have no visible effect. I'm taking out only what is unused and leaving the loops and conditions alone. A test should confirm that the join and WHERE text from these methods, including AND placement with several valid conditions, comes out identical.